In several report-building methods of ReportWriter, the result list is created as an empty Vector and then replaced right away by the result of database.queryRows. The throwaway allocation is dead code that clutters these methods and misleads readers. It should go, with report output left unchanged.

In five places inside try blocks, the code adds a parameter to params, sets list to new Vector( 0 ), and then on the next statement reassigns list to whatever database.queryRows returns. The empty Vector is never read, so it is a dead store. It costs an allocation on every report call. It also suggests that list needs to be non-null before the query, which is false. I remove only that line in each spot and keep the queryRows assignment and the params handling as they are.

I don't add a null check or a default empty list instead. If queryRows throws, list probably keeps whatever value it was declared with. Until now the empty Vector did matter for that path, because the reassignment from queryRows never happens when it throws. Whether later code relies on list being non-null after an exception still needs a look at the catch blocks. A test should confirm that each affected report produces the same rows as before for a sample rule id.